Two problems on the in-game shop page. When the shop page reports an expired session, nothing happens: the player never sees the notice and is not sent back to log in. Also, a paid purchase whose description contains double quotes does not reach the server intact when the order is confirmed. Expired sessions should show the page's message and, after the player confirms, return to the login screen and close the shop. Order descriptions with quotes should survive the confirm step unchanged.

The shop page's bridge object in DepositsActivity has an outTime(String message) method. It splits the message on ":" and, when the first part is "message", builds an AlertDialog whose confirm button starts LoginActivity and finishes the shop. The method has no @JavascriptInterface annotation, so the page probably cannot call it at all. Even if it could, the call arrives on the bridge thread, and building and showing a dialog there fails. I will annotate the method and wrap the dialog code in runOnUiThread. That is the simplest choice, because the bridge is an inner class of the activity. The dialog, its button and the login redirect stay as they are. In the nearby code that shows the progress dialog, I also want the passed message set on progressDialog so it actually appears.

For the order data, the existing purchase test uses a plain description "d" and only checks oid in the order_data sent to the confirm endpoint. If the stored order string is turned into JSON without escaping, a description with quotes probably yields broken or truncated JSON. I still need to check where that string is built in the billing path and escape the values there.

The tests should pin down both cases. The first drives the page with "js outTime message:Session_expired" from a bound guest in the shop. It checks that the dialog shows "Session_expired", then taps Confirm and checks that LoginActivity starts and DepositsActivity finishes. The second changes the purchase description to contain quoted text and checks that the confirm request's order_data parses as JSON with both the oid and the exact description.